The country-code screen's binding class no longer lines up with the code around it. The view model's LiveData accessors for the selected group position, the expanded group and the grouped country list have been renamed. The letter side bar view on the base binding is now reached under a different field name. Until the binding follows these names, it fails to build, and the country picker cannot show its grouped list, jump to a group or drive the side bar. The screen should behave exactly as it does today, only against the current names.

Today the constructor clears the tag on `countryCodeLayout`, `groupListView` and the side bar, then calls `invalidateAll()`. In `executeBindings`, under the 0xc1 mask it reads `viewModel.getGroupPosition()`, under 0xc2 `viewModel.getExpand()`, and under 0xe4 `viewModel.getGroups()`. Each read falls back to null when the view model is null. It then feeds the group list view through `GroupListBindingAdapter`. The side bar gets three things: the touch-letter listener under 0xc0, its visibility under 0xc8, and its letters under 0xf0. The letters call also passes size, gap and a color read from `R.color.color_ff05030d` via `getColorFromResource` on that same view.

The need is a pure naming mismatch. The side bar field on `ActivityCountryCodeBinding` is now `mSideBar`, and the view model exposes `getSelectGroupPosition()`, `getExpandGroup()` and `getData()`. The class still points at the old names, so it does not compile. Every place that touches the side bar has to move: the tag reset, the touch-letter adapter, the visibility setter, and both uses inside the letters call. That includes the color lookup, which takes the view as its context.

I could instead keep the old getters on the view model as aliases, or add a `sideBar` accessor that forwards to the renamed field. That would leave two names for the same thing and hide the rename from readers. Other hand-written bindings are being aligned the same way: the change-certification binding moves to `mListView`, the security-settings binding moves to new row and label field names, and both move to their view models' new getters. So following the new names directly keeps them consistent. I'm deliberately leaving the local variable names like `viewModelGroups` and `viewModelExpand` as they are. The dirty-flag masks and the LiveData registration slots stay as well, since they're tied to bit positions and not to accessor names. Touching them would risk changing which updates trigger which rebinds.

For edge cases, the null view model path has to keep returning null LiveData, so observers are dropped and the adapters receive nulls as before. I need to confirm the renamed getters return the same LiveData types as the old ones, because the values are still read with `getValue()` and handed to the same adapters. `getData()` in particular must still hold the grouped list that `setAdapter` expects. The layout behind `ActivityCountryCodeBinding` and any other code using the old side bar field or the old getters still needs a look.

For testing, the project must compile. After that, a binding test should attach a view model and check three things. First, the group list receives the data and the selected position. Second, the expand state takes effect. Third, the side bar gets its letters, visibility and touch listener. Posting new values to each LiveData should update only the matching view, and setting the view model to null should clear the registrations without crashing.